The toast commands in the `OrderItemView` view-state class declare their message as non-null `String`. The error, success and info texts are often nullable, for example an exception message that may be absent. When that happens, the toast cannot pass through the view-state without forcing or failing on null. These commands should accept a missing message the same way the other screens' view-states do. A null message should then be recorded and replayed like any other value instead of being rejected.

In `OrderItemView$$State`, `superShowErrorToast`, `superShowSuccessToast` and `superShowInfoToast` take a non-null `String`. Each builds a matching inner command (`ShowErrorToastCommand`, `ShowSuccessToastCommand`, `ShowInfoToastCommand`) with a non-null `val`. It hands the command to `mViewCommands.beforeApply`/`afterApply`, and the command's `apply` forwards the stored text to the view. These commands use `SkipStrategy`, so they are not kept for later replay. The non-null type is a stricter contract than a toast message needs. A caller holding a nullable message must either assert non-null or lose the toast.

The fix is to widen the parameter and property types to `String?` in both the private super-helpers and the command classes. That keeps the command a straight carrier of whatever the view receives. I could instead coerce null to an empty string or a default message at this layer. That would hide information from the view and make this view-state behave differently from the others. `SmsConfirmationView$$State` and `UnsynchedOrdersView$$State` get the same nullable change on their toast command fields, so all three stay consistent.

This only compiles if `OrderItemView.showErrorToast`, `showSuccessToast` and `showInfoToast` accept `String?`. Those interface methods, and the public overrides in this state class that call the super-helpers, probably need the same widening, which I still need to check. Every concrete view implementing these methods must then handle null when it shows the toast. A test should call each toast method on the view-state with null and with a real string, and check that an attached view receives exactly that value.